The active-mission bar in the daily mission header does not draw as designed. The reward box background, the three flag states and the progress bar colours all point at resources that are not images or colours from this app. The result is wrong art, or a crash when the colours are looked up. The bar should show the can-gain box background, the lock, gain and done flags, and the intended progress background and fill colours. The bar and the other mission widgets and adapters should also use one common mission task model, so they can share data without conversions.

Right now ActiveMissionLayout imports its R class from a different package, com.pritatix.sdk.pritatix.R, instead of the app's own com.galrovio.rastar.R. Every resource reference in the file therefore resolves against that other package. The references are also the wrong kinds. addBoxViews passes R.id.end to setImageResource. addFlagViews passes R.id.sobot_lv_menu, R.id.sobot_lv_files and R.id.sobot_loading for states 3, 4 and everything else. addProgress hands R.dimen.tooltip_precise_anchor_extra_offset and R.dimen.tooltip_precise_anchor_threshold to ContextCompat.getColor. View ids and dimensions are not drawables or colours. At best the images are missing or wrong. The getColor calls can fail outright, because those dimen ids do not name colour resources.

The fix is to import the app's R and name the real assets. The box gets icon_mission_can_gain_bg. The flags get battle_flag_gain for state 3, battle_flag_done for state 4 and battle_flag_lock otherwise. The progress bar gets the colours battle_progress_bg and battle_progress. I could try to keep the foreign R and hunt for matching ids in it, but that package has nothing to do with mission art. Going through it would keep the file tied to a dependency it should not need. The other mission widgets already import com.galrovio.rastar.R, so this brings the file into line with them. The file also uses R.color.white in addTextViews. Once R points at the app package, I need to check that white still resolves there. It probably does, through merged library resources, but I'll confirm it compiles.

The second part is the model type. The layout takes MissionModel in addBoxViews, addFlagViews, addTextViews, setMissionList, onBoxClick, show and the OnMissionClickListener callback. I want all of these to take MissionTaskModel. That type change does not stay in this file. DailyMissionAdapter and its header view holder pass lists into setMissionList and implement OnMissionClickListener. SecretMissionLayout's bindMission, show and onMissionClick use the model, and so do ActiveMissionTouchListener's constructor, DailyActiveAdapter and BattleMissionAdapter. All of them have to move together or the project won't compile. Other mission code probably references the old type too, so I'll search the whole project rather than rely on the compiler alone. I also need to check the popup's entry point.

The fields these classes read must exist on MissionTaskModel with the same meaning. They read state, compared against 3 and 4; progress.total, used for sorting, label text and box offsets; and id, used by the diff callbacks. The equality check in areContentsTheSame relies on data-class equality, so MissionTaskModel should still compare by value. Otherwise the list will refresh more often than it should.

The edge cases stay the same. Any state other than 3 or 4 falls into the lock flag. The comment on setMissionList notes that an empty list makes last() throw. The header only exists while the list is non-empty, so today that case doesn't come up. I'm not changing that behaviour here. The flags still depend on boxIdList being filled by addBoxViews first, and the call order in setMissionList stays as it is.

A test should inflate the layout with three missions in states 1, 3 and 4. It should check that the flag views show the lock, gain and done drawables, and that each box uses the can-gain background. It should also check that building the ProgressView does not throw and that it gets the battle progress colours. A compile-level check that every adapter and widget accepts MissionTaskModel end to end, with the click callback reaching handleMissionClick, would catch any caller I miss.